The update parser, and several other classes around it, call Kotlin runtime helpers by their full package names at every use: the null checks, the string helpers like trim, startsWith, take, isBlank and toLongOrNull, and the array-to-list helper. Those long qualified calls bury the parsing rules, such as URL resolution, the https requirement and sha256 normalisation, under noise. The class is hard to read and hard to review. I want these calls written with their short names throughout, with behaviour unchanged: same checks, same error messages, same results.

In the version parser, every call into the Kotlin runtime goes through its full package path. The element null check after deserialising the JSON is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The container loop over "android" and "data" uses kotlin.collections.ArraysKt.asList. The apk URL logic calls kotlin.text.StringsKt.startsWith several times. The sha256 path calls kotlin.text.StringsKt.trim after lowercasing. The numeric field helper calls toLongOrNull and then toDoubleOrNull through the same long prefix. resolveUpdateType and the string field helper follow the same pattern. The long prefix makes lines such as the relative-URL condition, with two startsWith calls and a baseUrl null test, hard to read.

Nothing here is broken at runtime. The need is readability. The fix is to import Intrinsics, StringsKt and ArraysKt once at the top of the file and call them by simple name. Another option would be to swap these helpers for plain JDK equivalents, such as String.startsWith, String.trim, Arrays.asList and Long.parseLong with exception handling. I'm not doing that. Kotlin's trim and the JDK's trim disagree on which characters count as whitespace. toLongOrNull returns null where a parse would throw, so the fallback from long to double would have to be rewritten. The Intrinsics checks also produce specific exception messages. Keeping the same calls and only shortening the names guarantees identical behaviour.

The import step needs a couple of checks. I need to confirm that no other class named Intrinsics, StringsKt or ArraysKt is already imported or declared in this package, because a clash would break compilation or bind to the wrong class. The parser also uses single-letter package names like S4, A4 and R4. Those are fully qualified references to other packages, not to kotlin.*, so I leave them alone. A4.n_2.D0, used when joining a relative path to baseUrl, stays as written. I will also leave the unchecked cast of the asList result to List<String> as it is.

The same cleanup applies to the classes that change along with this one. ActionLambda uses Intrinsics and StringsKt. UiContentLambda uses Intrinsics and imports ArraysKt. ApiClient uses StringsKt for trimEnd, take and isBlank. The AppVersionInfo constructor uses Intrinsics for its four parameter checks. Doing them together keeps the style consistent across the module. Other files probably have the same pattern and still need a look, but each can be converted on its own since the change is purely syntactic.

The edge cases are the behaviour that must not move. Relative apk URLs still resolve against the origin of baseUrl when they start with "/", and otherwise against baseUrl with trailing slashes removed. The https check still runs after resolution, so a resolved http URL is still rejected with "apk_url 必须是 https". The sha256 value is still lowercased with Locale.ROOT and then trimmed before the pattern check. Numeric fields still fall back from long to double and truncate the result. resolveUpdateType still returns NONE when versionCode is at most i, FORCED when i is below minSupportedVersion, and OPTIONAL otherwise.

Tests should pin those rules down so the rename cannot hide a change. They should cover:
- a relative path with and without a leading slash;
- an http absolute URL being rejected;
- an uppercase sha256 with surrounding spaces being accepted and stored lowercase;
- a malformed hash giving "sha256 格式不正确";
- a "data" object nested inside "android" replacing the root only when it carries a version code;
- a version code given as "12.0" parsing to 12;
- resolveUpdateType at the boundaries, including the documented cases where i=7 gives FORCED and i=9 gives OPTIONAL.